On the picture screen, when a server reply leads straight into the next request, that next request can fail: its connection is closed or lost before the reply arrives. Each request should finish on its own connection, whatever the previous one is still doing. Chained steps on this screen should complete reliably.

Today the doThread runnable reads through the activity fields mBufferedReader and mPrintWriter (and socketThread). In its finally block it closes both streams and sets the fields to null, so that onDestroy skips them. The trouble is timing. Handling a reply can start the next request before this thread has reached finally. That new connect replaces the fields, and the old thread then closes and nulls the new request's streams. So the follow-up request dies, or its reader sees null.

I'll have run() capture socketThread, mBufferedReader and mPrintWriter into locals at the start, and use and close only those. That way each thread owns its request's socket and streams. I'll also stop nulling the fields. I could instead guard with a check or a lock, but locals are simpler and the fields can only be replaced, never taken back. onDestroy still closes whatever the fields hold. Connect sets both streams together, and closing an already-closed stream is harmless, so I'll only reword its comment. A test should pin down that a request fired from a reply handler still gets its answer.